Three problems in the collection screen need fixing. Typing a partial area value such as a lone "." crashes the app. Tapping a photo in the gallery to retake it opens the camera for the wrong photo slot. And when saving fails on the server, the form stays locked, so the user cannot correct anything and resubmit. All three should behave sensibly.

The symj text watcher calls Float.parseFloat on any non-empty text. Intermediate input like "." or "-" throws NumberFormatException, and that crashes the activity. I'm wrapping the parse and the DbHelper.saveOrUpdate call in a try/catch that ignores the exception, so the last valid value stays saved until the text forms a number. I considered validating with a regex, but the parser is the real authority on what counts as a float, so catching its exception is simpler. In onPhotoGalleryClick, openCameraDo gets the adapter position as its second argument, but other call sites probably expect a photo type there. Passing photo.getType() ties the retake to the photo that was tapped and not to the row index.

In the save response handler, the failure branch shows the error and sets setCanEditSaved(true), but nothing turns editing back on. It needs setEditEnable(true) as well, which matches how the UI should look once a save has failed. Tests should cover typing "." without a crash, retaking a gallery photo so that it updates the matching type, and a failed save leaving the fields editable.